Changing the user PIN skips the OTP step. Tapping create with a valid, matching PIN changes it immediately. The verify step is wired backwards: it expects a six-digit code and then only requests another OTP, while the app sends four-digit codes. The PIN should change only after the four-digit OTP sent to the admin mobile is entered and verified. The new PIN should not travel in the request URL's query string.

Right now, the create handler in ChangePinActivity_User validates the PIN and confirm fields. If the network is up, it goes straight to ChangePinTask against changepin.php. verifyOtp checks `enteredOtp.length() == 6`, compares the code with expectedOtp, and on a match calls requestOtp for "adminmobile". The two actions are swapped. The create handler should call requestOtp, which probably opens the OTP panel. verifyOtp should run ChangePinTask with the trimmed pinInput text once the code matches. The length check should be 4, matching the four OTP boxes. Reusing the existing requestOtp and ChangePinTask paths keeps the no-internet retry dialog in both branches, so I don't need a new flow. Because pinInput is read at verify time, I wrap its text in Objects.requireNonNull. I should check that Objects is imported.

The change-pin request also builds its params and calls requestJson with "GET", so the pin probably ends up in the URL. Switching it to "POST" should move it into the body. I should check that changepin.php accepts POST.

The sign-in test should cover the full flow. After tapping create, the OTP panel appears and no changepin.php request has been made yet. Entering the stubbed OTP and tapping verify shows the success panel and stores userpin "9753". No changepin.php URL contains "pin=9753".